The completion, recovery, conversion and merge tests each repeat the same setup: an English "langs.MFR" language loader, plus a wizard object wired to the frame, that loader and the temp directory. Any change to how the GUI builds its wizard must then be copied four times. The setup should live in one shared place.

Right now CompletionTest, like RecoveryTest, ConversionTest and MergeTest, builds its own LanguageLoader with "langs.MFR" and Locale.ENGLISH. It then creates an MFRWizardObject and calls setFrame, setLanguageLoader and setTempDir before its test-specific calls, such as setPartFile or setSelectedMode. These blocks are identical, so they drift apart easily and add noise to each test.

The helper class TestFiles already supplies data and mets to these tests, so I'll put the setup there. A static LANGY holds the English loader, and wizard(frame, temp) returns a wizard set up as the GUI makes it. Each test still needs the loader for its panels, so langy stays a local taken from TestFiles.LANGY. The mode and part-file calls stay in each test because they differ. Sharing one loader instance across tests should be fine if nothing mutates it, though that is worth a quick check. The Locale import then becomes unused in each test and goes away. The tests should behave exactly as before.